The shared request executor's `executeSafely` is being aligned on one set of parameter names across the app, with `call` for the request and `expectBody` for the body flag. The avatar repository still passes its arguments as `requestCall` and `includeFull`, so it no longer matches that signature and will not compile against it. Every request in this repository should go through the executor under the new names. Behaviour must not change: the same service calls, the same body flag, and the same mapping of results for profiles, users, unit results and user updates.

Today every network request in `AvatarRepository` goes through `requestExecutor.executeSafely` with two named arguments. `requestCall` carries the Retrofit-style service call built just above it, and `includeFull` is always set to `true`. I count nine of these sites. Some chain a mapper on the result (`ProfileMapper`, `UserMapper`, `UnitResultMapper`, `UserDtoMapper2`). Others keep the resource and check `LoadState.SUCCESS` and non-null data, or run only when `networkStatusListener.networkAvailableFlow.value` is true.

The need comes from the executor side, not from anything wrong in this file's logic. The same function is called with differing argument names elsewhere. `ResourceRepository` uses `apiCall` and `success`, and `CustomAttributesRepository` uses `apiCall`. Those are moving to `call` and `expectBody`, so the old names here would stop resolving. I keep named arguments rather than switching to positional ones. Two adjacent parameters, one of them a bare `true`, are easy to misread or reorder, and the names document what the boolean means at each call site.

The values stay exactly as they are: the same `serviceCall` and `true` for the flag at every site. That includes the branch whose comment says it returns a `Resource<Unit>` directly, even though a Unit result might seem not to need a body. Changing that flag is a separate behavioural question I won't fold into a rename. The mappers, the success and null-data checks, and the network-availability gating are untouched. I still need to confirm there are no other callers in the project using `requestCall` or `includeFull`. I also need to check that the executor's default for any parameter not passed here is what these calls relied on before.

Because this is purely a naming change, the main check is that the module compiles. Existing repository tests should pass unchanged. A useful test is one that pins the outcome rather than the names. With a fake executor or service, a successful response should come back mapped through the expected mapper. A failed response should surface a non-success status and, where the result is cached, should not be cached.